On the normal editor screen, changing the app name, version code or version name and pressing save has no effect on the manifest. This happens even when the APK's AndroidManifest.xml is plain text XML that could be edited. The edited manifest is also supposed to be written to apkmodify/out/AndroidManifest.xml, but that path is fixed to one storage location instead of the device's actual external storage. I want a text manifest to receive the typed label, versionCode and versionName, and the result to land where a later build reads it, on any device.

In editNormal the manifest stream is read line by line, and non-printable characters are stripped from each line. The stripped line is then thrown away. After the loop the InputSource is built on the same BufferedReader, which is already exhausted. The DocumentBuilder therefore never sees any content, parsing fails, and none of the typed values reach an attribute. Separately, pathfile is a literal "/storage/emulated/0/..." string. It ignores Environment.getExternalStorageDirectory(), so a test environment or another device looks somewhere else. The ZipFile opened in the save handler is also never closed.

I'll keep the printable-ASCII filter, because it exists to tolerate stray bytes. Each filtered line goes into a StringBuilder with a newline restored, and the parser reads from a StringReader over that text. I could pass the raw stream straight to the parser, but that would drop the filtering the code clearly relies on. Re-opening the zip entry would only repeat the read. pathfile will be built from Environment.getExternalStorageDirectory() plus "/apkmodify/out/AndroidManifest.xml". The ZipFile moves into try-with-resources. A binary manifest will still not parse as text XML. I'm not changing what happens in that case, and the existing part of the test that covers it should keep passing. I still need to check that the Transformer output goes to pathfile, and that the out directory exists or gets created before writing.

The test should build a small APK that holds only a text AndroidManifest.xml with a package, versionCode 1, versionName 1.0 and label Old. It then opens the editor on it, types New, 7 and 7.1, and clicks save. Finally it reads apkmodify/out/AndroidManifest.xml under external storage and asserts that all three new attribute values appear. The failure message should be the file contents, so a mismatch is easy to see.